The AI chat conversation screen is missing several of the callbacks it relies on. Continuing from the GPT upgrade sheet does not close the dialog. The screen has no effect that shows the upgrade sheet or runs the pending action. The bottom bar with suggestions and chat input is not built. The "Start Chat" intro cannot start a chat or be switched off with "don't show again". Arabic translations also render left to right. These pieces are needed so the conversation flow works end to end and Arabic answers read naturally.

Today this part of the code holds small callable classes such as x_2, which wraps an action and a kind and simply invokes the action. The conversation screen needs more than that. Its upgrade sheet's "continue", its paywall effect, its bottom bar and its intro content all expect callables to exist here, and they don't, so those parts of the screen do nothing. Separately, a chat message whose topic is a translation into Arabic gets no style, so it reads left to right.

For the small lambdas I'll keep the existing pattern: one class holding a value and a kind, dispatching on the kind. Kind 0 casts the value to rennobex.GptViewModel and calls processAction(UpgradeDialogClosed). Kind 14 checks the value with a safe cast as a transform.TransformRequest. Only when its actionType is a TranslateType with language Language.ARA does it return a body style of direction rtl and text-align right. Otherwise it returns null. Any other kind throws IllegalStateException naming the kind. I could split these into separate classes, but callers build them by kind, so matching that shape is less disruptive.

For the paywall effect I won't reimplement the logic. I'll write a suspend callable that takes the sheet state, the GptViewModel and the store and GPT states, and delegates to app.home.paywallCoroutine. That coroutine already decides whether to show the sheet or run the pending action and hide it. The states arrive as State<*>, so I'll cast them to State<StorekitState> and State<GptState> under an unchecked-cast suppression. The continuation argument is unused.

The bottom bar is a factory that builds app.chat.ScreenContentLambda from the conversation state, the last message, the current ConversationState's messages, the ConversationViewModel and the context. Its action callback forwards to viewModel.dispatch only when the argument is a ChatAction, and silently ignores anything else.

The intro content wraps com.facebook.appevents.StartChatScreen. It applies the incoming padding through Modifier.padding, which needs the layout padding import, and sets the title "Start Chat". The navigate callback is app.chat.send.ChatActionLambda with kind 1, built from the scope, navController, store state, intro visibility and session. The disable callback casts its flag to Boolean and sends EnableStartChatAction(flag) to the session. Both the composable body and the invocation pass 0 as the changed mask. This depends on pieces elsewhere: the upgrade sheet composable with its continue and "don't show again" slots, paywallCoroutine in app.home, and ChatActionLambda's kind 1. Those still need a look to confirm their signatures line up with what I pass.

Tests should pin down the following behaviour. Kind 0 calls processAction with UpgradeDialogClosed. Kind 14 returns the rtl style only for an Arabic translation, and returns null for other languages, for non-translate actions and for values that are not a TransformRequest. An unknown kind throws. The bottom bar dispatches ChatActions and ignores other values. The intro's "don't show again" sends EnableStartChatAction with the given true or false.